The generated binding classes, ActivityShieldShareFeedBindingImpl among them, take their bindingComponent argument as `e.m.e_2`, a type with an unclear name. They should accept the standard androidx `DataBindingComponent` instead, so the bindings follow the usual data binding API and stay readable and maintainable.

Right now this file imports `e.m.e_2`, and both constructors of ActivityShieldShareFeedBindingImpl declare bindingComponent with that type. The two-argument constructor passes it into `mapBindings` with 4 slots and `sViewsWithIds`. The three-argument constructor hands it to `super` together with the ImageViews cast from bindings[3] and bindings[2]. I'm changing only the parameter type and the import to `androidx.databinding.DataBindingComponent`. The slot count, the id map and the casts stay as they are.

This file already uses the short type name, so I'll import the class. Spelling out the full name at each use, as some sibling classes do, would work too, but here it only adds noise. The same swap is happening in the other Impl classes. The base binding classes, `mapBindings` and whatever code calls these constructors probably need to agree on the new type, and I still need to check them. A compile of the module is the first test. Beyond that, inflating this layout through its binding should give a non-null `mboundView0` and both icons in the right fields.